The push-notification service calls and overrides methods with unclear single-letter names that don't match the messaging library's API. So incoming pushes can't show their title and body, and token refreshes aren't handled. Push alerts should work again against the real library.

Right now onMessageReceived reads the title and body through remoteMessage.a().b() and remoteMessage.a().a(). The two other callbacks are declared as a(String) and b(String), and b calls super.b. None of these names belong to the messaging SDK's public API. The @Override annotations probably stop the class from compiling against the real library, and even where it builds, the SDK would never call these methods. I map each call to its documented name: getNotification().getTitle(), getNotification().getBody(), onMessageSent and onNewToken, with onNewToken still passing through to the superclass.

The obvious alternative is a wrapper that keeps the letter-named methods. It would hide the mismatch rather than fix it, so I don't take it. The AppUtils.showNotification call with "CRITICAL_NOTIFICATIONS" and priority 2 stays the same. A Robolectric test should deliver a RemoteMessage with a notification payload and check that a notification with that title and body is posted.